The sound helpers, the network client and the screen helpers each get the application Context from a different older helper (App, AppUtil, another AppContext), and errors are reported through yet another older handler. We want one consistent Android context accessor and one exception logging path used everywhere. Then the old scattered helpers can go away and behaviour is predictable, including when no libGDX app is running.

SoundPoolHelper currently calls App.getContext().getAssets() in two places: to preload the listed sounds and to load a sample on demand. It reports IOExceptions from openFd through ExceptionHandler.handle. AssetSound and ResourceSound use the same App accessor. DeviceClient uses AppUtil, and the screen helper imports a third AppContext from a different package. I'm settling on a single platform.android.app.AppContext that delegates to AndroidPlatform's stored Context and also carries isNetworkAvailable. Errors go through ExceptionLogger.log, which writes to Gdx.app.error when a libGDX app exists and prints to stderr otherwise. I could have kept App and made it an alias, but that would leave two names for the same thing.

In this file the swap is mechanical. Preload still continues past a failed asset. The on-demand path still queues the volume and waits for the load listener. One edge case: AndroidPlatform.getContext() returns null until setContext runs. Whoever used to initialise App must now call AndroidPlatform.setContext at startup, and I still need to confirm where that happens. A test should check that a missing asset path logs through ExceptionLogger and does not throw. It should also check that preload keeps going after one bad entry.